When the main menu scene is built, the push-message receiver handed to registerReceiver is still null. A pushed message therefore never reaches the menu, and the menu's push-message handling does not work. The receiver should be ready at the moment the scene registers it, so that incoming push messages are handled on the menu as intended.

mHandleMessageReceiver is currently a final field whose initializer creates the anonymous BroadcastReceiver. The registration happens in createScene, next to GCMRegistrar.checkManifest. createScene is called from BaseScene's constructor, and Java runs a subclass's field initializers only after the superclass constructor returns. So at registration time the field is still null and registerReceiver gets null instead of a receiver. Reordering things inside the constructor can't fix this, because BaseScene's call comes first no matter what.

I'll drop the initializer and make the field non-final. A small factory method, newMessageReceiver, will build the same anonymous receiver with the same body, which still ends in WakeLocker.release(). I'll assign the field inline within the registerReceiver call in createScene. That way the field holds the registered instance, and anything else that uses the field, such as a later unregister, probably still works. That use needs a check. I'll add a comment explaining why there's no initializer. A test should send a broadcast with the "com.androidhive.pushnotifications.DISPLAY_MESSAGE" action while the menu is showing, and check that the message is handled.